Changing the weekday of a timer's weekday entry, or the group of a timer's group entry, does not work. The update looks up the row by the new values, so the existing row is never found and nothing changes. Editing a timer's schedule or group should actually move the row.

Right now updateTimerWeekday builds its WHERE clause, "timer_id = ? AND weekday = ?", from the same item whose values it writes. Because weekday is part of the key, changing it means the lookup targets a row that does not exist yet. The update matches zero rows and the old row stays as it was. updateTimerGroup has the same flaw with timer_id and group. The only way to identify the row is by its current values, so I'll pass the old item in alongside the new one and use the old item's timer_id and weekday, or timer_id and group, in the selection. A delete followed by an insert would also work, but it takes two statements instead of one. Keeping it as one update avoids that.

Every caller of both methods will need to supply the old item, and I should still check those call sites. The test should add a weekday row (1,2), update it to (1,5), check that the update returns 1, and confirm the row listed for timer 1 now shows weekday 5. It should do the same for a group, moving it from 1 to 3 and asserting the old lookup returns null.